The library tests never check two everyday jobs. One is a cold start, where the saved folders, the sort order and the Reading list come back and the first folder is listed. The other is picking a new folder, which should become the first root, be listed right away and stay saved. The library start and add-folder logic now sits in its own file, and these two behaviours need tests so that later edits cannot quietly break them.

`loadLibrary` reads everything stored in SharedPreferences and scans the first library root. Each stored value is parsed inside `runCatching`, so malformed data gives an empty value. `addLibraryRoot` does several things in order. It raises the busy flag and clears any old error. It tries to persist the grant and ignores a failure there. It describes the tree, puts the new root first and drops any earlier entry for the same uri. It saves the roots before scanning, lists the folder, caches the page, updates the state and refreshes sources. Nothing in `ReaderViewModelLibraryTest` currently holds either path in place.

For the cold start test I seed `PrefsStore` with the test root, `NAME_DESC` and one `RecentDocument`. Then I build a fresh `ReaderViewModel` and call `LibraryLoadKt.loadLibrary(null, fresh, context)`. The test checks that roots, sort mode and the Reading list entry named "Old" are restored and that the first folder's two documents are listed on return. The entry index then fills in later, so I `await` until it reaches 5 entries rather than asserting it straight away.

`addLibraryRoot` is a suspend function, so the Java test drives it with `BuildersKt.runBlocking` on `Dispatchers.getIO()` and passes the continuation. The test makes a "More" folder holding z.md and gets its uri from `FolderDocumentsProvider.treeUri`. It then checks three things: the new tree comes before the existing root, the listing is just z.md, and the stored "library_roots" string mentions "More". The failure paths, and re-adding a root that is already present, stay for a later test.